On the register screen, leaving while the push token is still being fetched lets the token callback run against a fragment whose view is gone, which can crash. Separately, when Android wants a permission rationale shown, the photo permission request stalls and never completes. Registration should survive both cases.

In RegisterFragment, the register button disables itself and asks FirebaseMessaging for the token. The completion listener then goes straight on to the register calls, passing the token as the last argument, with one branch for when photoFile is set. If the user leaves the screen before the token arrives, the listener still fires and works on a dead view. The simplest fix that matches the fragment lifecycle is to return early from the listener when getView() is null. Tying the listener to the view lifecycle would need more restructuring. LoginFragment has the same token callback and needs the same guard.

The Dexter listener's onPermissionRationaleShouldBeShown is empty, so the request is never resolved. Calling permissionToken.continuePermissionRequest() lets the system dialog proceed. EditProfileFragment has the same empty handler and gets the same fix. A test should check that leaving mid-fetch does not crash and that the permission request completes.